Mob-kill rewards break in two ways. If a reward section has no Message key, the kill handler throws a NullPointerException instead of quietly sending nothing. Also, a mob name that contains regex-special replacement characters such as `$` or `\` can corrupt the %mob% text or throw. A missing Message should act like "false" (no chat line), and mob names should appear exactly as they are, for every mob listener.

In this chicken listener, the check that decides whether to skip the chat line calls `config.getString("OnMonsterDeath.Reward." + test + ".Message").equals(...)` three times, for "false", "" and "[]". `getString` returns null when the key is absent, so a reward section without a Message fails on the first `.equals`. I add a null test as the first operand of that OR. Short-circuiting then puts a missing Message on the same "send nothing" path as "false", and none of the later `.equals` calls run. The Husk and Evoker listeners write the test the other way round, as a condition to send. There the null check is an AND guard in front of the existing checks, with the same effect. The Evoker comment about which keys must be strings needs updating to match.

The other issue is that `%mob%` is filled in with `replaceAll`. That treats `entity.getName()` as a regex replacement string, so a `$` or backslash in the name, probably from a custom-named mob, becomes a group reference or throws. A literal `replace` gives the name verbatim, and I make that change in both message branches of every listener. A test should cover two cases. First, a reward section with no Message: it should raise no exception and send no message. Second, a mob whose name contains `$1` or `\`: it should appear unchanged in the chat line.